The rocket launch pad cannot be driven from a ComputerCraft computer. Its block entity has no inventory, stores no energy or fuel figures, and has no notion of whether a rocket is ready or how to start a launch. Because of that, a peripheral has nothing to report about power, fuel tanks, the loaded rocket or the destination drive. The pad should hold a rocket and a destination drive, and expose its stored energy, solid fuel, liquid fuel tanks, launch readiness and a launch request so that computers can read and use them.

Right now BlockEntityLaunchPadRocket hands 0 slots to BlockEntityMachineBase, and its comment says this is because nothing reads the inventory. It has no fields and no behaviour besides its type and name. The computer peripheral for the pad now needs to read this entity. The test expects getEnergyInfo to report stored power, getFuel to list the typed liquid tanks, and getDestination to say when no destination drive is present. So the entity needs something to read in each of those places.

I'm giving the machine 2 slots: slot 0 for the rocket and slot 1 for the destination drive. I'm adding a public power field in HE, solidLevel and solidMax for solid fuel, and a tanks array. They stay as plain public fields so the peripheral, and the test, can set and read them without extra accessors. Tanks start as an empty FluidTankNTM array and not null. Fuelling is a later issue, and an empty array lets the peripheral loop over tanks without null checks. The test fills tanks in by hand, including an untyped one, which the peripheral is expected to skip.

Real launch rules come later, so canLaunch does the least it can: it is true when ItemCustomRocket.get on slot 0 gives a design, meaning a built rocket is loaded. launch takes a nullable Player, null when a computer makes the call, and does nothing for now. The test should check that power reaches the peripheral only after a server tick and that only typed tanks show up in the fuel list. It should also check the missing-drive message.